The IPC service looks up its handler lists through ProcessManager accessors for "connected" and "pending" items that no longer match the registries ProcessManager actually keeps. The service must read the same shell and waiting handler lists that ProcessManager fills, so incoming actions reach every registered handler.

Today the dispatch in IPCBaseService makes three passes. It walks getConnectedItems(), and then, only when task is still null, walks getPendingItems(). ProcessManager's handler registries are being aligned across the module: ActivityDestroyHandler now goes in through addWaitingProcess, and ProcessPool and ProcessEventDispatcher move to the new accessor names in the same effort. So the service has to read getShellItems() and getWaitingItems(). Otherwise it either fails to compile or reads lists that nothing populates. Adding aliases in ProcessManager is another option, but I would rather not keep two names for one list.

The null checks, the loop bodies, and the rule that waiting items run only when no earlier handler returned code 0 all stay as they are. The two accessor names used elsewhere in the service probably need a look too. A test should register a handler as a waiting process and check two things: that it is reached when no shell handler succeeds, and that it is skipped when one does.